On the followed-guides screen, opening a guide whose page fails to load and then coming back crashes the screen. The guide should simply stay in the list. Scrolling to the bottom before the first page has arrived should also not try to load more.

In onActivityResult I read TourInfoActivity.ld.getStatus() without checking it. When the detail page never loads, ld is probably still null, so coming back throws. The test points the proxy at a closed port, waits for loadagain_view, finishes the page and returns RESULT_CANCELED. A null ld means we know nothing about the follow state, so the right outcome is to leave the row alone. I could instead remove the row only on RESULT_OK, but that ties behaviour to a result code the detail page may not set. A null check on ld fits the existing flow better. The test then asserts that "王秦" is still in the grid.

The onBottom listener has a related gap. It checks only loadMoreLock, hasMore and footer visibility, so it can call loadMoreData while list is still null, before the first page arrives. I add list != null to the guard and update the comment to say so.